The live calendar screens no longer build. The list and week-day adapters, and the tab view they sit beside, now expose their callbacks as plain Kotlin properties holding lambdas, so the old setter-style calls such as setMOnItemSubscribeListener and setMCardClickEventIdProvider no longer resolve. Every screen that wires these callbacks needs updating so the project compiles again. The click tracking, subscribe handling and date selection must keep working exactly as they do now.

In LiveCalendarFundView's init, the view sets the card click event ids on mCalendarAdapter ("fund_live_list_click") and mPlayBackAdapter ("fund_live_learning_replay_list"). It also registers subscribe listeners that log an event and then call liveAction, and a date-select listener on the LiveWeekDaysAdapter. All of this goes through setMXxx methods. Those methods were generated for Java-style fields. The adapters now probably declare these as Kotlin var properties of function type, so the setters no longer exist.

The fix is to assign each lambda to the property directly, for example mOnItemSubscribeListener = { position, item -> ... }. I won't add setter functions back to the adapters, because that would keep two ways to do the same thing. The lambda bodies stay as they are. The alive_state branching, the BuryPointEventUtil event names and the liveAction calls do not change. One thing to watch: a lambda assigned to a property loses the implicit return label the setter call used to give it. Any early return needs an explicit label. That matters in LiveCalendarColumnStyleView's follow listener, which returns early when memberId is 0. None of the blocks in this view use a labelled return, but I should check. If the date-select lambda in this view reaches into LiveWeekDayBean's selection flag, it must use the renamed select property.

The same rewrite is needed in FiscalPlanetFragment, LiveCalendarColumnStyleView and LiveNewFragment. The nullable adapters there need the ?. assignment form. Those files also pick up the bean property renames, select and is_follow. A good check is a build, plus a manual pass confirming that tapping a card, subscribing and switching days still fire the same event ids and reload the right date.